On the Attachments settings page, the folder and auto-tag dialogs accept anything you type. Save is always enabled, and nothing tells you the text is bad. For example, typing "../up" as the attachment folder gives no sign that a folder name cannot go up a level. The dialog should check the text as you type. When the text is invalid, it should show the problem (for the folder, "A folder name cannot be .. (going up).") and keep Save disabled until the text is fixed, so a bad folder or tag is never stored. Cancel should still just close the dialog.

Right now textDialog takes an open flag, a title, the current value and an onSave callback. It keeps the typed text in a remembered state and resets that state to the stored value whenever the dialog is closed. It renders a Save button through the generic button helper, and that button always closes the dialog and passes the text to onSave. For the attachments page, onSave is a TextChangeCallback that normalizes the folder or checks the tag before calling onFolder or onAutoTag. So a bad value reaches the save path, and the user gets no explanation while typing.

The text already gets checked somewhere, and NotePropertyGetter appears to have kinds that produce a validation message for a string: kind 3 for folders and kind 2 for tags. The result is null when the text is fine and a UiText otherwise. I'd rather reuse those than write new rules in the settings page, so the folder dialog and the note editor agree on what a valid folder is. I'll add a validator parameter to textDialog, just before onSave, and pass NotePropertyGetter(3) for the folder dialog and NotePropertyGetter(2) for the tag dialog.

Inside the dialog, I'll run the validator on the current text on every recomposition, so the message follows each keystroke. When the result is non-null, I'll render it as a Text node, turning the UiText into a string with EncoderBase.asString. The button helper gives me no way to disable the button, so Save has to be built as a Button node directly. It keeps the same label and click behaviour, but its enabled flag is true only when the error is null. Cancel stays on the helper and behaves exactly as before. The TextChangeCallback path doesn't change: the folder is still normalized and the tag still checked there, and that check stays as a backstop.

A few edge cases. An empty text also goes through the validator, and whether empty is allowed is up to those kinds, so that needs a look. The error is computed from text.getValue() at composition time, and the click handler reads the text again. Since the button is disabled whenever there is an error, the two can't disagree in a way that saves a bad value. Any other callers of textDialog will need a validator as well. I need to check whether there are any and give them one, either a real validator or one that always returns null.

The test should go to Attachments and open "Attachment folder". It should type "../up" and wait for "A folder name cannot be .. (going up).". Then it should assert that the Save node's enabled is false and that the stored attachFolder still equals its value from before the test. That pins down three things: the message appears, the button is off, and nothing is persisted.